The DCOM proxy constructors take the machine name first and the class/prog id second. The protected constructor also puts the machine before the class id and interface id. This order doesn't match how the rest of the proxy layer is meant to read: what to create first, where to create it second. I want every proxy, including IGeoProcessorResult3Proxy, to take the class id first, then the interface id where there is one, then the host, then the auth info. Callers should see one consistent order across all generated proxies.

Today the public constructor of IGeoProcessorResult3Proxy takes (machine, progid, authInfo). It forwards machine, the fixed interface id "209b50c9-d0a2-4732-b4e0-f4bc66466d18", progid and authInfo to IGeoProcessorResult2Proxy. The protected constructor takes (machine, clsid, iid, info) and passes them on in that order. The parent chain, down to Dispatch, is moving to (clsid, iid, host, auth), as the sibling proxies show. So this class has to follow, or its super calls would put a host where a class id belongs. I reorder both constructors to clsid, then iid where present, then host, then auth. I keep the interface id literal unchanged, because it must match the other constructor and the static registration. I update the javadoc parameter names to clsid and host.

I can't keep the old order as an overload next to the new one. The old and new signatures have the same parameter types in the same order, so Java would reject them as duplicates. That also means the compiler won't flag callers that still pass (machine, clsid). Every call site probably needs a look, since a swapped pair compiles silently. A test should construct the proxy with distinct clsid and host values and check that each arrives in the right slot of the base constructor.